The carrier helpers have grown a pile of near-identical methods: getCarrierCode, getTkIndex, toTkIdx, toCode, toIndexPair, toIndex, getTkIdx, getTokenIndex, getTelecomKey and getTelecomIdx all appear to produce the carrier key sent as "tk_idx" or used in preference keys. On top of that, isSkt, isIptv and isSktGroup all ask, in different words, whether a carrier belongs to the SK family. Callers pick whichever name they find first, so it is hard to tell whether two call sites agree. I want one way to get a carrier key (main carrier plus optional sub-carrier) and one SK-family check, used everywhere, with the values the server and stored preferences see left unchanged.

Right now PDF generation alone uses three different helpers. offerRunApp builds its do-not-show-again preference key from Carrier.getCarrierCode. The two places that send "tk_idx" with the document's carrier and sub-carrier call Carrier.getTkIndex. The page-count branch for PlanSummary uses Carrier.isSkt. Elsewhere the same "tk_idx" parameter comes from toTkIdx, toCode, toIndex, toIndexPair, getTkIdx, getTokenIndex, getTelecomKey or getTelecomIdx. Some take one carrier and some take two. I plan one getCarrierKey(main, sub) with a nullable sub, and single-carrier callers pass null. Keeping separate one-argument and two-argument versions would just bring the sprawl back. For the family check, isSkGroup takes the place of isSkt, isIptv and isSktGroup.

The risk is that the old helpers may not be exact duplicates. offerRunApp matters most: its stored value "N" suppresses the dialog, so if getCarrierKey(carrier, null) builds a different string than getCarrierCode did, users lose their saved choice. The "M"/"C" suffix logic must still line up with the new value. In the same way, isSkt may have matched only SKT while isSkGroup probably covers more. FcdOptionBuilder tests c == Carrier.SKT inside the group branch, so the group is likely wider. I need to confirm that the PlanSummary ceiling-by-3 page math and the TvPlusFragment IPTV binding were meant for the whole group, or that the old predicates already agreed.

Every other caller moves to the new names, and the old helpers can go once nothing refers to them. Tests should check that getCarrierKey returns the same string the old helpers returned for each carrier, with and without a sub-carrier. They should also check isSkGroup membership for every Carrier value, and that a stored "N" still suppresses the run-app offer.